SpecSlope's denominator is a java.math.BigDecimal, but its element serializer calls BigDecimal.Companion.serializer(), which has no source to resolve to. The file references an undeclared type and cannot serialize denominator. Make SpecSlope's denominator serialize like the other BigDecimal fields in the API models.

Right now the second entry of childSerializers lazily calls BigDecimal.Companion.serializer(). java.math.BigDecimal has no Companion and no serializer method, and the file has no import for BigDecimal at all. The denominator field's type is therefore unresolved, and the lazy entry for element 1 can never produce a serializer. The first entry, for SpecSlopeKind, is fine and stays as it is.

I'll import java.math.BigDecimal. For element 1, I'll build a ClassSerializer from Reflection.kotlinClass(BigDecimal.class) with a null default and an empty KSerializer array. SpecSpacing already uses exactly this form for its dia and spacing fields. I'm not looking for a companion-style serializer, because BigDecimal has none. The construction stays lazy with SyncMode.PUBLICATION, so nothing is built until first use. A test should round-trip a SpecSlope with a fractional denominator through SpecSlopeSerializer and check that the value survives unchanged. It should also check that the kind field still serializes correctly.